Several Robolectric test classes each carry their own copy of the same helper for catching a process exit that some screens trigger during setup or on a click. There is a private exit-trapping exception class, a security-manager wrapper, and a cause-chain search, repeated in the Kotlin and Java tests. The copies can drift apart and add noise to every test that needs them. The tests should share one helper with the same behaviour.

In this test, `exitOf` installs a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws the nested `ExitTrapped`. It then runs the block and returns null if nothing was thrown. If something was thrown, it walks the cause chain looking for `ExitTrapped` and returns either that or the original throwable. It restores the previous manager in `finally`. `backFrom` uses it to assert that `controller.create()` ends in a trapped exit before it drives the screen by hand. The same code is copied into `KnowledgeTest` and `ProfileLanguageTest`, written inline in `AdsTest`, and written again in Java in `SignatureCheckTest`.

I'll move this into one shared helper in the `signature` package, where the Java test already lives, with its own trapped type. Call sites then read `ProcessExit.of { ... } is ProcessExit.Trapped`, and I can drop the local class, the helper, and the `java.security.Permission` import here. The helper has to keep the existing contract exactly. `ProfileLanguageTest` relies on null meaning "no exit at all". A non-exit exception has to come back as itself so that the `is Trapped` check fails rather than being swallowed. The trap has to be found even when Robolectric wraps it, and the previous manager has to be restored on every path. It also has to stay usable from Java. The current assertions in each test do not pin all of these behaviours once they run against the shared helper.